In the photo attachment handling of AttachFragment, both the camera path and the gallery path hold the image in a local variable named `getBitmapToSend`. The name reads like a getter method call, not a variable holding a bitmap, which makes the image-processing code harder to follow and review. Rename the variable in both places to a plain noun so the code reads naturally. Behaviour must stay exactly the same: decoding, scaling, rotation, base64 encoding, file size reporting and the failure toast for the gallery path all work as they do now.

Right now AttachFragment handles two sources of photos. For the camera result it decodes the file at `mCurrentPhotoPath` minus its five-character "file:" prefix. It scales the bitmap with `BitmapUtils.getScaledBitmap`, reads the orientation from the file on disk and rotates the scaled bitmap. It then encodes the result to base64, deletes the original file and records the size of the final bitmap. For the gallery result it loads the bitmap through `MediaStore.Images.Media.getBitmap`, shows the "adding photo failed" toast if that yields null, and otherwise does the same scale, rotate, encode and size steps. Both blocks keep the image in a local called `getBitmapToSend`, and that variable is reassigned midway, from the raw bitmap to the rotated one.

The problem is only readability. A local named with a "get" prefix looks like a method call at every use site, for example `BitmapUtils.encodeToBase64(getBitmapToSend)`. That is confusing when a reader tries to work out which bitmap the code is encoding. Because the variable is reused for both the original and the rotated bitmap, a clear name matters even more, so that the reassignment is easy to spot. I'll rename it to `bitmapToSend` in both blocks.

I considered going further and splitting it into separate locals, such as one for the decoded bitmap and one for the rotated bitmap, so nothing is reassigned. That would clarify the flow, but it makes the change bigger than a rename. It also brings a small risk of changing which bitmap reaches `getBitmapSize`. For now I keep the single reused variable and only change its name. That leaves every call and its order exactly as it is, including reading the orientation before the file is deleted.

The two declarations sit in separate branches, so each one is scoped to its own block. Renaming both to the same new name causes no clash. I need to catch every reference in each block: the declaration, the argument to `getScaledBitmap`, the reassignment from `rotateBitmap`, the argument to `encodeToBase64`, the argument to `getBitmapSize`, and in the gallery block the assignment inside the try and the null check. If I miss one it won't compile, so the compiler guards against a partial rename. I should also make sure nothing else in the class is already named `bitmapToSend`, such as a field, that the new local would shadow. It probably isn't, but it's worth a quick search.

Since behaviour must not change, a test should pin down the visible results of both paths. A camera photo should produce an attachment whose base64 starts with the jpeg data-URI prefix and whose file size matches the rotated, scaled bitmap. The temporary file should still be deleted. A gallery pick that fails to load should still show the failure toast and add no attachment. These are regression checks and not new behaviour, so any existing coverage of attachment creation should pass unchanged.